When a JDBC result row holds a BLOB or LONGVARBINARY column followed by other columns, some drivers, Derby for one, close the binary stream once a later column is read. The BLOB's bytes then come through broken. CLOB and NCLOB columns are not returned as plain text either. Both should come through intact.

Right now JDBCDataValueSource returns resultSet.getBinaryStream(column) for LONGVARBINARY and BLOB and leaves it to be read later. By then the row's later columns have been fetched, and a driver like Derby has already closed the stream. I will read the stream at once, inside try-with-resources, and wrap the bytes in a ByteArrayInputStream. That way the value-source contract, which returns an InputStream, stays as it is. I cap the read at ProtobufResultSet.MAX_LARGE_VALUE_SIZE + 1 bytes. That keeps memory bounded, and the one extra byte probably lets the serializer see that the value was truncated. A null stream has to stay null.

CLOB and NCLOB currently fall through to getObject, which gives back a driver Clob. Calling getString gives a plain String, read right away, so the same closing problem cannot hit it. Tests should pin down that a Derby BLOB followed by an integer column decodes both values, and that a CLOB selected in the existing type query comes back as its text.